The MareNextCheckRulesTest class mixes two concerns. Most of it checks where launchMareCheckDestination sends a mare next. One test, mareRecordSurvivesReloadAndHandOver, resets the ReproDB singleton through reflection, saves a twin-carrying ET recipient, and asserts that foalCount, breedingFoalString, embryoTransferTS and breedingFollicleSizeLabel survive a reload and MareData.copy. MareData is also being changed so that it no longer reads or parcels those four fields. The class should cover only the next-check routing rules, and its description should say so.

Right now the class has several routing tests built on a mare(...) helper and a fixed now. It also has one persistence test that needs Application, PreferenceManager, RuntimeEnvironment and java.lang.reflect.Field so it can clear ReproDB.instance, build a fresh database, call addToLocalDB, getMareData and updateMareData, and check the four breeding fields after the first read back and some of them after the copy and the second read. The class Javadoc claims both jobs: the routing rules, and the mare record surviving the database and the hand-over between screens.

In MareData, the cursor constructor is losing its reads of breedingFollicleSizeLabel, foalCount, embryoTransferTS and breedingFoalString after inHeat. A comment there will say those trailing standardFields() columns are not read. writeToParcel and the Parcel constructor are losing the matching writes and reads before the HFM entries. The copy constructor's comment will add foalCount to the fields left at defaults. After that, a mare loaded from the database or copied for the next screen carries default values in those four fields, so the persistence test's assertions no longer describe the model. I remove the test together with the imports only it used, and I cut the Javadoc down to the routing rules. I drop the test rather than rewrite it to expect defaults, because the routing tests never depend on those fields.

The same expectations appear elsewhere and go too. CheckRecordJobTest loses its checks of the follicle label and of the foal count for twins and triplets. EmbryoTransferTest loses its check of the stored transfer date against the list's CURRENT_DATE, the hand-over copy check, and the now-unused listDate. One consequence still needs a look at updateMareData: saving a reloaded or copied mare may write defaults over values already stored for these columns. The parcel layout also has to stay symmetric, so writeToParcel and the Parcel constructor must drop exactly the same four entries, in the same spot, ahead of the HFM count.

The routing tests I keep pin down launchMareCheckDestination. For example, a covered transferred mare twelve days past her midday cover goes to PREGNANCY_SCAN. The class should still compile and pass under RobolectricTestRunner without touching ReproDB.